The shift calendar breaks whenever a duty service crosses New Year. The home-screen widget, the main shift calendar screen and the share screen all count days by day of the year. So near or across a year boundary, the widget picks the wrong "next shift" and the wrong days-left figure. The "days remaining" messages also turn negative or nonsensical when the service ends next year. Days should be counted continuously across years, so the widget and both screens give correct dates and counts all year round, including in December and January.

Today the widget's update routine sets diaDeHoy from fechaHoy.get(Calendar.DAY_OF_YEAR). It then walks shifts from the first shift day toward the service end in steps of one cycle length: three, four or five days for "ABC", "ABCD" and "ABCDE". For each step it takes the iterated date's DAY_OF_YEAR and writes the following shift's date and days-left only when diaDeHoy is greater than that value. Since every qualifying step overwrites the same two TextViews, the last shift before today is meant to win. The days-remaining messages on the main shift screen and on the share screen subtract two DAY_OF_YEAR values the same way.

The cause is that DAY_OF_YEAR resets to 1 every January. A shift on 30 December has a larger value than "today" on 2 January, so the comparison treats it as after today and skips it. Meanwhile shifts later in the next year can fall below today's number and overwrite the TextViews. Subtracting an end date in the next year from today gives a negative count. The existing tests avoid all of this by skipping runs on day 1 and by clamping the service end to the end of the current year. That hides the bug rather than checking it.

I want a day number that keeps counting across years. Mixing YEAR into the comparison could be made to work, but it is clumsy for subtraction and would have to be repeated in three places. Instead I'll add one public static helper on the widget class that turns a Calendar into whole days since the epoch. The other screens can call that same helper, so every place that compares or subtracts days uses one definition. Raw getTimeInMillis divided by a day length would count UTC days. A shift stored at local midnight in a positive-offset zone would then land on the previous day. So I add the zone's offset at that instant, using getTimeZone().getOffset(millis), before converting with TimeUnit.MILLISECONDS.toDays. Taking the offset at the instant itself means summer-time shifts are handled for each date separately. The cast to int is fine for day counts in any realistic range.

Some edge cases need care. The stepping still adds fixed millisecond multiples (86400000 per day). Across a summer-time change, the iterated instant may shift by an hour, but the local-offset adjustment keeps it on the same calendar day unless it sits right at midnight. That is probably not worth changing here. Truncating toward zero only matters for dates before 1970, which cannot happen for shift dates. The comparison stays a strict greater-than, so a shift today is still not counted as "before today".

Beyond the three DAY_OF_YEAR reads in the widget, the comments that say "day-of-year" need rewording. The main screen's annoFinServcio/dayOfExerciseSet subtraction and the share screen's dias computation should switch to the helper. The share screen's comment should say an end before today, not earlier in the year, gives a negative count. Any other callers of DAY_OF_YEAR for counting still need a look.

For tests, I'll drop the assumeTrue guard and the diasAlFinDeAnno helper. I'll use a fixed service length, such as 40 days, so that a December run crosses into the next year. The widget test should still assert the next shift two days out and the days-left text. The main-screen test should check the days-remaining message for each shift type with that same fixed end.